The practitioner search in AppointmentViewModel copies practitionerName into a redundant local just so the result callback can read it. This is a Java-style leftover that adds noise in Kotlin. The callback should read the name directly, with search behaviour left exactly as it is.

Before subscribing to searchPractitionnerPaginated, the search method copies practitionerName into finalPractitionerName. The success lambda then passes that copy to onSearchResult along with specialityId and specialityName. This looks like Java habit, where a lambda needed an effectively final variable. In Kotlin a lambda can capture the value directly. The copy only matters if practitionerName could be reassigned before the callback runs. So I need to confirm that practitionerName is probably a read-only parameter or a val in this method. If it is, capturing it directly gives the same value that the copy held.

I'm passing practitionerName straight into onSearchResult and dropping the local. The query, the schedulers, onSearchError and the page-1 comment stay as they are. The same kind of cleanup, removing a redundant cast and an awkward nullable initializer, is happening in the calendar and wizard adapters. A test should check that onSearchResult still receives the name that was searched for.